On the credit authorization list screen, asking for the Zhima authorization page and getting a failed answer from the server does nothing visible. The user taps and nothing happens, with no reason given. When the request fails, the user should see the server's failure message. The screen also keeps a caller-supplied "type" extra that it never uses, and that should go.

Right now, in the callback for the Zhima auth URL request, ExtensionCreditActivityNew opens the web page only when the result succeeds, the data is non-null, and the url is non-empty. In every other case it falls through silently. A failed result carries a retMsg from the backend, and the user never sees it. I'll add a branch for results that are not successful and show result.getRetMsg() with ToastHelper.showLong. That needs the ToastHelper import. A success with a null view or an empty url still does nothing. I'm leaving that alone rather than inventing a generic message, because it isn't a server-reported failure and I have no text for it.

Separately, the activity reads EXTRA_TYPE into a type field in onCreate, but nothing in the class acts on it. I'll remove the constant, the field and the read. BorrowActivity is documented as sending "extend", so I need to check whether it refers to ExtensionCreditActivityNew.EXTRA_TYPE and change it to stop passing the extra, or it won't compile. A test should pin down that a failed auth-URL response produces a toast with the backend's message and opens no web page.